The in-app APK update download misbehaves when the server does not report a usable content length. The progress figure can come out wrong or crash on a zero length, and the progress dialog can stay on screen after the download ends. Downloads should complete cleanly, close the dialog, and then start the install, whatever headers the server sends.

The download routine asks for "gzip, deflate" encoding and then reads getContentLength() into bytetotal for the progress percentage. With a compressed or chunked response, that length is often -1, or it does not match the bytes read. The sum bytesum * 100L / bytetotal then gives a negative number, and a zero length throws on the long division. The dialog is only dismissed inside the read loop under a condition, so when the total is unknown it is probably never closed before installAPk runs. I will request "identity" encoding so the server has less reason to omit the length and the bytes read match it. I will also guard the division so a non-positive bytetotal reports 0 and does not divide. I will dismiss mDialog again after the loop, right before installing. A second dismiss on a dialog that is already closed should be harmless, but I want to confirm that.

In getApkUri, the chmod mode becomes 644, because the installer only needs to read the file and 777 grants more than that.

Tests should use a server that omits Content-Length or returns 0. They should check that there is no exception, that progress stays at 0, and that the dialog is closed before the install starts.